The third-party list's sort menu works against placeholder types instead of a real sort option. The menu rows don't carry a real label or icon, and the chosen sort can't be tied to the saved preference. The list needs real sort choices: recent activity, name and creation date, each with a label and an icon, used consistently across the screen.

PlaceholderWrapper holds a mode and an item typed as PlaceholderItem. In its invoke, it reads the composer and the changed flags, then switches on mode. For mode 0, drawing is skipped only when the low two bits equal 2 and y() is true. Nearby, ContactScaffoldContent loops over SortChoice.entries and compares each entry against the selection state. The refresh helpers pass MutableState<Any?> for most of their parameters. Nothing ties these pieces to one concrete sort type. That is why the menu item can't read a label or icon from the entry it renders.

I'm adding a ThirdPartySort enum with ACTIVITY, NAME and CREATED, each carrying a label and an icon. Its entries list follows declaration order, so the menu order stays fixed. In PlaceholderWrapper I only change the field, the constructor parameter and the local variable to ThirdPartySort. The mode switch and the skip condition stay as they are. I'm retyping in place rather than adding another wrapper because the existing structure already fits. The callers also need a look: ContactScaffoldContent and the refresh, reset and submit tasks must pass ThirdPartySort where they used SortChoice or Any. A test should check that the menu shows one row per entry, in declaration order, and that only the selected entry gets the trailing icon.